When an update is requested, the card worker sends the update command with an empty payload. The card never receives the current time even though it is computed first. Separately, reading a response can end at the wrong point. The card should get the current timestamp and the full reply should be read.

In the update branch I already compute valueInSeconds from System.currentTimeMillis() divided by 1000, but dataBuffer is an empty array, so buildFrameWithData with the -42 command byte carries no data. I want to put the timestamp in as four bytes, most significant first, by shifting right 24, 16 and 8 and casting to byte. The int cast truncates to 32 bits, which is fine for seconds for now. A test should capture the sent frame and check that those four bytes match a known time in big-endian order. I still need to check that buildFrameWithData takes its length from the buffer and does not expect a fixed size.

The receive loop adds dataLength to pos and keeps going while pos <= length. My reading is that pos counts the whole transfer, including what is probably a 10-byte frame header, while length is only the payload length. If so, the loop should run while pos < length + 10 so that it stops exactly when header plus payload has arrived. The old check could probably stop too soon for multi-packet replies, or run one read too many when pos lands exactly on length. Before changing it I need to confirm how pos starts and what length holds. A test should cover a reply that spans several packets, and one whose total ends exactly on a packet boundary.